On the motorcycle pick-up screen, tapping the pick-up call button or either navigation button before the order details have loaded crashes the app. Declining the location permission still opens drop-off navigation, and an interrupted permission request does too. A countdown timer can also keep running after the screen is closed. The buttons should do nothing until the order is loaded, and drop-off navigation should open only once location access is granted. The screen should leave no timer running after it is destroyed. Sibling order screens need the same fixes.

In onClick, the cases for motorcycle_pick_tv_start_call, motorcycle_pick_tv_end_nav and motorcycle_pick_tv_start_nav read bean directly: getTel, and getFromlongitude, getFromlatitude and getFromAddress. The bean is probably filled by an async order-detail request, so an early tap throws a NullPointerException. I'll return early from each of those cases when bean is null, before any permission check. That way end-nav won't prompt for permissions it can't use. I won't disable the views until load, because an early return keeps the change local.

onRequestPermissionsResult fires NavActivity for request code 3 whatever grantResults holds, and the comment says so openly. If the user denies, or the request is cancelled and the array comes back empty, navigation opens anyway. I'll require a non-empty array and grantResults[0] equal to PERMISSION_GRANTED, and reword the comment to match. This checks only the first entry. I still need to check which permission is first in the requestPermissions call in onClick, which probably lists location first.

onDestroy tears down mMapView but never cancels timeCountpro. A live countdown can tick against a dead activity. I'll cancel it when it isn't null, before super.onDestroy. RunningDetailActivity and SameCityPickActivity get the same null guards and grant check. Tests should pin down three things: taps before load do nothing, a denied or empty permission result starts no navigation, and destroying the screen stops the timer.